The album-art loader in the music list leaks resources and is not safe when its cache is touched from several threads. Each decode through a content resolver leaves its input stream or file descriptor open, so scrolling a long library slowly uses up descriptors and can end in failed loads or crashes. The in-memory bitmap cache is read on the UI thread, written from background load tasks and cleared elsewhere with no coordination, which risks corrupted state. Every stream and descriptor the loader opens should be closed once decoding ends, and all cache access should be safe across threads.

The loader keeps a map, memoryCache, from Uri to SoftReference<Bitmap>. loadBitmap runs on the caller's thread, which is probably the UI thread, and does containsKey followed by get. The async tasks call memoryCache.put once a decode succeeds, and clearCache calls memoryCache.clear. Nothing coordinates these calls. If the map is a plain HashMap, and that still needs a look, a put from a worker that runs during a read or a clear can corrupt it or give inconsistent answers. The check-then-get in loadBitmap also has a window between containsKey and get.

Resources leak too. The decode helper opens an InputStream, either from the content resolver or from openRawResource for R.drawable.default_audio, and passes it to BitmapFactory.decodeStream without closing it. In the album-art path, openFileDescriptor returns a ParcelFileDescriptor that goes to decodeThumbnail and is never closed. A long list therefore keeps opening descriptors until the process runs short.

For the cache I am choosing to lock on memoryCache itself around every access: the check-and-get in loadBitmap, both put calls in the tasks, and the clear in clearCache. Swapping in a ConcurrentHashMap looks simpler, but it still splits containsKey and get, and the field's declared type and where it is built need checking first. Locking in place changes nothing else and makes the check-and-read atomic. setImageBitmap runs inside the lock in loadBitmap. That is cheap and stays on the calling thread, so I leave it there rather than restructure the method. The defaultBitmaps loop in clearCache is outside this change. Whether it also needs guarding still needs a look.

For the leaks, I wrap the decode in try/finally and close the stream or descriptor in the finally block. Each close sits in its own try that ignores IOException, so a close failure never replaces a good bitmap or hides the real error. The stream can be null if the resolver returns nothing, so I null-check it before closing. The pfd is already null-checked before use. The descriptor has to stay open until decodeThumbnail returns, because the FileDescriptor is only valid while the pfd is open, so the close goes after the decode and not before. Adding the IOException import is the only other change the file needs.

Tests should show that after many loads the stream and the descriptor passed in are each closed once, including when decoding returns null or throws. They should also show that a failed load leaves no cache entry, so the uri is retried. Finally, loadBitmap, concurrent puts and clearCache should be able to run at the same time from several threads without exceptions, and a live cached bitmap should still be shown at once without starting a task.